This Kotlin file no longer compiles against the current shared libraries. The base library's JSON list helper is now named differently, and SpConstants exposes the Apollo config and bill regex as properties, not getter methods. The file needs to build again, with the config and bill-number checks behaving as they do now.

The file imports jsonToList from com.brivitro.base.ext, and that library now offers the same helper as parseList. It also reads the stored config through SpConstants.getApolloConfig() and the bill rule through SpConstants.getBillRegex(). Related code is moving to property syntax: BConfig now writes BSpConstants.apolloConfig and SpConstants.billRegex by assignment. So SpConstants probably exposes these as Kotlin properties, and the call sites here no longer resolve.

I import parseList under the alias jsonToList so the usages further down the file keep their name and the fix stays small. Renaming every call site would spread the change for no gain. The two reads become SpConstants.apolloConfig and SpConstants.billRegex. The apolloConfig getter keeps its try/catch and still falls back to an empty ApolloConfigResp when the stored JSON is missing or corrupt. isBill still returns false for null or blank input before it builds the Regex. A test should pin both behaviours: an empty ApolloConfigResp for bad stored JSON, and isBill matching against whatever billRegex holds.